The credit form tab screen has fallen out of step with the classes around it, which now expose Kotlin-style properties and nullable callback values. Since the view state, the field row callbacks and the parameters delegate changed shape, this fragment should build against them again. Typing into a field must still send the form a non-null value.

Right now the fragment reads `state.visibleFields`, but the view state has just turned that into a property. The adapter's value-change callback is now typed as taking a `String?`, yet `viewModel.commonFieldValueSubject` is still fed `fieldId to value` as if the value could never be null. I also still populate the adapter through `setItems`, and `params` uses a bare `parcelable()` delegate. The neighbouring classes are moving from setter calls to property assignment, so the adapter probably exposes `items` as a property now. The parcelable delegate also probably needs to be taken from the fragment's `arguments` bundle.

For the null value, I choose to map it to an empty string with `orEmpty()` at the call site. The other option is to change the view model's subject to accept nulls. Keeping the pair non-null means the view model's validation and saving keep receiving a string as before, and a cleared field simply becomes "". I leave the adapter's own mutable copy, `toMutableList()`, as it is. A test should check that a null value from a row reaches the view model as an empty string. It should also check that `params` still resolves before `installScope` runs.